The Punchh news repository talks to Realm through short, unclear method names (y0, e, n, k, b, k0, g) that match nothing in Realm's documented API. A reader can't tell which call starts a transaction, which deletes rows and which commits. The same problem appears in the NomNom and Sitecore news services, each with its own letters. I want every Realm call in this repository to use Realm's real public method names, with caching, replacing and clearing behaving exactly as they do today. That makes the cache logic reviewable and consistent with the sibling services.

The repository keeps news items and rich messages in Realm. removeNewsItemFromCache opens the default instance and runs a Realm.Transaction through y0. Inside it, it filters RealmNewsItem by "newsItemId" with e, takes a single nullable result with n, and deletes that row only if it is non-null. The two loaders call k() on a query, map the rows into plain NewsItem or RichMessage objects, and then close the realm. The news-item save calls beginTransaction, optionally wipes the table with k().b() when clear is set, writes the mapped list with k0, calls g and closes. replaceRichMessages runs a y0 transaction that wipes three tables and writes with k0. The final method wipes four tables between beginTransaction and g.

None of these letters say what they do, so I have to work out each operation from how it is used, not from its name. The sibling services confirm this is necessary, because some of them use different letters for the same operations: M0 or r1 for where, j and c for findAll and deleteAllFromRealm, W0 and G0, and i for commit. Working from usage, I map them as follows. y0 takes a Realm.Transaction, so it is executeTransaction. e takes a field name and a value, so it is equalTo. n returns a single result that the code null-checks, so it is findFirst. k yields the iterable the loaders map, so it is findAll. b on those results is deleteAllFromRealm. g pairs with beginTransaction and comes right before close, so it is commitTransaction.

The one choice that needs judgment is k0. It could be copyToRealm, insert or insertOrUpdate. I'm choosing copyToRealmOrUpdate because the sibling services write the same kind of lists in the same position with it, and because the save path with clear set to false needs upsert semantics. A plain copy would likely fail on existing keys. That assumes RealmNewsItem and RealmRichMessage declare primary keys, which still needs a look. I'm deliberately not restructuring anything. I won't turn the manual begin/commit blocks into executeTransaction or add a wrapper helper, because keeping the shape identical means the only thing a reviewer has to check is the name mapping. The b_2.l(...).p(...).I().H() chain and f_2 also have unclear names, but they aren't Realm calls, so they stay as they are.

Several edge cases stay exactly as they are. The null check after findFirst remains, so removing an id that isn't cached does nothing. Mapping still happens before close, which matters because managed objects can't be read after the realm is closed. Replacing rich messages with an empty list still leaves all three tables empty. The CTA and hero-content tables are still wiped explicitly, since Realm doesn't cascade deletes from parent rows. The full wipe still covers news items as well as the three rich-message tables, all in one commit.

The same renaming applies to NomNomNewsService and SitecoreNewsRepository, which have the same shape. Other callers in the project probably need the same treatment too. Each file has to be mapped by usage, because the letters don't always carry over between files.

Tests should pin down the following behaviour:
- Removing a cached item by id deletes only that item.
- Saving with clear true replaces the news set, while clear false upserts by key without duplicating it.
- replaceRichMessages leaves exactly the new messages and clears the CTA and hero-content rows, including when given an empty list.
- removePersistedUserData leaves all four tables empty.
- Both loaders return plain objects that are still readable after their realm has closed.